In the Sora result list, items whose id is null behave inconsistently under selection. Tapping one stores it under an empty-string key, but its selection icon and the selected-index list never recognise it as selected, and tapping again adds it again instead of deselecting. Selection state should stay consistent for such items.

In toggleSelection, selectedItems is written and removed with the key item.id ?: "", but the presence check reads selectedItems[item.id], the raw and possibly null id. So for an item with a null id the check always finds nothing, the item is stored again under "", and it can never be toggled off. The holder binding calls containsKey(bean.id) and getSelectedIndices calls containsKey(mDatas[it].id), also with the raw id. Neither matches the "" key, so the icon stays on sora_result_contains_key_2 and the item is left out of the indices used for removal.

I'll make every lookup use the same ?: "" fallback the writes already use, so reads and writes agree. A side effect is that all null-id items share one "" slot and select or deselect together. Fixing that would need a different key or a non-null id, which I'm not changing here. A test should toggle a null-id item twice and check that it ends unselected, and that after one toggle its index appears in getSelectedIndices.